In the shared orders list screen, a failed request or an error while handling the response leaves the loading dialog on screen and the pull-to-refresh spinning, with nothing logged. The "no data" image also stays visible after a later load returns orders. Failures should clear the loading state, tell the user, and leave a trace in the log, and the empty-state image should match the list.

Right now the success callback wraps processData in a try whose catch block is empty. loadingUtil.dissMiss() runs only when processData returns normally, so any exception leaves the dialog up and is swallowed silently. onFailure is completely empty. That means a network error never dismisses the dialog and never calls onRefreshComplete on listOrderf, so the pull-to-refresh stays stuck. I'll log with Log.e using TAG in both places and dismiss the dialog there too. I'll also finish the refresh, guarded by a null check on listOrderf because the view may already be gone. On a request failure I'll show a short "请求失败" toast, kept inside the same null check so it only fires while the view exists.

Separately, when listAll is empty, ivNodata is set VISIBLE, but nothing ever hides it again. I'll add the else branch that sets it GONE. Tests should cover three cases. A failed request must dismiss the dialog and end the refresh. An exception thrown by processData must do the same. The empty image must disappear once a later load returns orders.